The theme collection screen no longer builds against the current theme paging source, ad policy and native ad APIs. It should compile again and behave as before: mark "my theme" items as premium when ads are off, page the right collection, and release its native ad.

Today the view model calls APIs that no longer exist. It copies each MyTheme with an adPolicy from AdPolicy.current(). It builds MyThemePagingSource with context, collectionType, adSlot and adPolicy arguments, and it calls destroy() on the "my_theme" native ad in onCleared. The paging source now takes appContext, type, category and delayMillis. The ad-off flag is AdPolicy.INSTANCE.isDisabled, and the native ad is released with onDestroy(), as the other view models now do. I map each argument onto its current name and keep the behaviour the same. Only MyTheme items get isPremium; other items pass through untouched. delayMillis comes from adPolicy(), which is probably 0 for premium users and a short wait otherwise.

The empty string now goes to category. I should check whether the paging source treats "" differently from null when it sends the category. A test should check three things: MyTheme items carry isPremium matching isDisabled, the source receives newType and the expected delay, and clearing the view model calls onDestroy on "my_theme".